Tetrodotoxin never wears off. A dose moves from the distribution pool into concentration, but nothing lowers concentration afterwards. Any poisoned player or mob therefore keeps its symptoms, such as weakness, permanently, or at least until something outside the toxin code clears them. That is unrealistic and makes even a small dose a permanent penalty. Concentration should fall over time at a steady rate, well below the absorption rate, so symptoms fade after a few minutes. Players and other mobs should recover the same way, and a small leftover amount should eventually reach exactly zero instead of lingering.

Right now the per-tick handlers for players and mobs only move toxin from the pool into concentration. The pool loses a fixed fraction each tick, ABSORPTION_RATE, so half of it is absorbed every 300 ticks. That amount is added to concentration, clamped to MAX_DOSES, and applySymptoms runs on the result. Concentration never goes down. Also, the player's markSyncDirty call and the mob's write of MOB_CONCENTRATION_KEY both sit inside the absorption branch, so once the pool is empty nothing touches concentration again. That is exactly why symptoms stick.

I want first-order elimination to match how absorption is already modeled, with an ELIMINATION_RATE built from a half-life the same way: a 6000-tick half-life, which is five minutes and much slower than absorption. That gives a distribution peak followed by a slow decline. A fixed subtraction per tick would be simpler, but it would not fit the pharmacokinetic style the class already uses. Exponential decay also never quite reaches zero, and the handlers probably have an early exit when both values are zero. So I add a CONCENTRATION_CUTOFF of 1.0e-3, far below the first symptom threshold. Once the pool is empty and concentration is under the cutoff, concentration snaps to zero. I only snap when the pool is empty, because otherwise absorption could still be feeding a small concentration upward. For mobs, "pool empty" means pool under 1.0e-7, the same cutoff that already zeroes the stored pool.

The elimination step runs every tick, after absorption and outside that branch. So the player's markSyncDirty and the mob's write to persistent NBT move out of the branch, or the decay would never be synced or saved. The class doc comment also needs a line saying that concentration is eliminated at its own, slower rate.

A test should give a player and a mob the same sub-lethal dose, 0.3. At 600 ticks both should show weakness, near the peak. After another 9000 ticks both should be alive with no weakness. The player's thirst needs to be set high enough that dehydration cannot hurt them over those eight minutes, so the survival check is really about the toxin.